Upload tracking sends every event twice, once through EventReporter and once through StatReporter. The upload tracker should report only through the single EventReporter in the report.event package. This matches how the other trackers are being consolidated, so each event is counted once.

Today UploadTracker.track hands each event to EventReporter.report and then to StatReporter.report. The class comment states that upload events go to both. trackPreviewClick and trackEditClick set "clickid" with event.put. The rest of the tracking code, such as HomeTracker, SettingsFragment and StickerDetailReporter, is moving to one reporter in com.xl.thunder.common.report.event, with parameters set through AnalyticsEvent.add. I drop the StatReporter call and its import, reword the comment, and switch put to add so this class uses the same event API as the others.

I could keep a second sink behind a flag. That would preserve the double counting the consolidation is meant to end, so I keep track as a one-line delegate. The other track helpers probably need the same look. A test should confirm that one trackPreviewClick or trackEditClick call produces exactly one report carrying the given clickid under the event key and name passed to EventFactory.create.